The metadata bundle builder no longer fits the rest of the project. The art ID key is now the same string as the art content type key, so the builder's key-type table lists one key twice and the reset path removes it twice. The "loved" rating is built through a RatingCompat constructor that apps should not call directly. The parameter conversion in update() still points at an old helper. The builder should compile, load cleanly and keep its behaviour: art is cleared on a full reset, and the loved flag still becomes a heart rating.

Keys now defines METADATA_ART_ID_KEY as METADATA_ART_CONTENT_TYPE_KEY, so the two constants are one string. The builder's static table of key types holds an entry for each, which makes a duplicate key. If that table is built with a map factory that rejects duplicates, which is likely, the class would fail as soon as it loads. I am dropping the ART_ID entry and keeping the content type entry, which is typed CharSequence like before. For the same reason, the full-reset branch that removes METADATA_KEY_ART and the content type key no longer needs a separate removal of the ART_ID key. The bundle still loses the art ID value, because it lives under the same key. Any other code that still treats ART_ID as its own key needs a look.

For the rating under code 67, the code calls new RatingCompat(RATING_HEART, 1.0F or 0.0F). That constructor is probably not meant for callers outside the library, so I am switching to RatingCompat.newHeartRating with a boolean. The test on the low byte stays exactly as the comment describes: 256 reads as not loved, and 1 or 255 read as loved.

In update(), the Optional chain maps the response through MappingFunction(1) and then through a conversion object with case 24. That case now lives in ValueMappers, so I point the chain there and keep the same case number and the orElse(null) fallback.

Tests should pin down three things. The builder class loads without error. A full reset leaves no art or content type entry in the bundle. Code-67 values 1, 255 and 256 give a heart rating of loved, loved and not loved.